The model class behind business listings and timeline posts, `RegistrationForm`, names its properties after a personal registration form: email, title, birth place, religion, blood type, fax and so on. The screens use these fields for something else entirely. The title holds the business name, religion holds the contact number, nationality holds the pincode, and `getFirstName` returns the post id. Every caller needs comments to explain the mapping, and it is easy to wire a field to the wrong view. The properties and accessors should carry names that match the business and post data they actually hold.

Today every property in `RegistrationForm` is a String named for personal details, but the callers treat each one as a piece of business or timeline data. `BusinessDetailsActivity` carries a comment block that translates between the two. The same translation runs through `BusinessAdapter` and `MainActivity`:

- `getTitle` is the company name and `getBirthPlace` the category or product name.
- `getStreet` is the description, and `getSuburb` with `getAgeGroup` form the owner's first and last name.
- `getDateOfBirth` is the full address, `getNationality` the pincode, `getFax` the city and `getEmail` the state.
- `getReligion` is the number used for dialling, `getBloodType` the WhatsApp number, `getAddressLine` the business email and `getEmergencyContact` the website.
- `getHobby` is the visitor count, `getCompany` the owning user id and `getMiddleName` the logo URL.
- On timeline posts, `getFirstName` is the post id, and `getBuildingNo` and `getDistrictName` are the post description and URL.

The cause is just naming. The data is right, but nothing in the class tells a reader what it is.

Each old property lines up with exactly one new one, so I rename in place and keep the same String type and plain accessor style. For example, title becomes businessName, religion becomes mobileNo, the five occupation-through-grade slots become businessPhoto1 to businessPhoto5, and middleName becomes logo. zipCode, region and note mean what they say already and stay as they are.

I am not adding a separate business class or changing the types. The list-backed values stay Strings: visitorUserIdList, likeUserIdList and productNameList. The counts stay Strings too, and `BusinessDetailsActivity` treats the visitor count as text anyway.

The dangerous part is the names that survive but change meaning. firstName, lastName and country exist before and after, so the compiler will not flag them:
- Old firstName held the post id; new firstName is the owner's first name, which used to live in suburb.
- Old lastName held what becomes postType; the new lastName takes over from ageGroup.
- Old country holds what becomes createDate; the new country comes from mobile.

Any caller that still reads `getFirstName` meaning the id will compile and quietly send the wrong value. The like and delete handlers in `MainActivity` are exactly that case, and they need to move to `getId`. I need to search the whole project for these three accessors, not just fix compile errors.

There are four empty methods: `clearPlaceholder`, `clearSpare`, `clearExtra` and `clearBackup`. They take a value and ignore it. I rename them to `setCompanyId`, `setCompanyName`, `setSiteId` and `setStatus` and keep them as no-ops. The response parsing probably fills this object by property name, so setter-shaped names let it accept those incoming keys and drop them. Whatever fills the form still needs a look, because every key it expects must match a new setter name exactly.

Beyond the three files above, I need to update any other screen or adapter that reads or writes this form, plus the request builders. The comments in `BusinessDetailsActivity` and `BusinessAdapter` describe the old mapping and have to be reworded.

Behaviour should not change:
- Addresses still show the pincode only when it is exactly six characters long; otherwise the full address appears alone.
- Visitors are still fetched only when the user id equals the logged-in user's id.
- The filter still checks fields in order, case-insensitively, and a null field reached before a match still throws.

A test should fill a form through every setter and check that each getter returns its own value, so no accessor is crossed with another. It should call the four no-op setters and confirm they leave every other property unchanged. It should also check that the like and delete requests carry the value set through `setId`, not `setFirstName`.